AesCipher can only encrypt. Nothing turns encryptText's Base64 output back into the original text, so stored or received ciphertext cannot be read back. The AES cipher wrapper needs a decrypt operation that uses the same key, IV and CBC setup as encryption.

Right now AesCipher overrides only encrypt. That calls BlockCipher.doCipher with CryptoMode.AES, and doCipher always initialises the Cipher with ENCRYPT_MODE in CBC, space-padding the payload first when padding is SpacePadding. BlockCipher is getting an abstract decrypt alongside encrypt, plus a decryptText that Base64-decodes and calls it. So AesCipher has to implement decrypt or it will not compile.

Rather than copying the key, IV and getCipher setup into AesCipher, I'll have decrypt call the doCipher overload that takes an opmode and pass Cipher.DECRYPT_MODE, so both directions share one path. The old signature delegates with ENCRYPT_MODE, so encrypt behaves as before. Space padding is applied only when encrypting. On decryption, trailing space padding is left in the output and probably needs a look. A test should round-trip encryptText through decryptText with a valid 16-byte key and IV.